The refresh contract, RefreshController, exists in several packages, so the swipe-to-refresh layout and the screens that use it do not agree on one type. The layout also builds on a non-AndroidX swipe-refresh widget, and its constructor does not compile. Pull-to-refresh should build and behave consistently across list screens.

Right now RefreshLayout extends SwipeRefreshLayout from a swiperefresh package and implements widgets.RefreshController. Other consumers import widget.RefreshController or refresh.RefreshController instead, which are separate types, so the layout is probably not assignable where they expect one. Its constructor also calls Intrinsics.checkNotNullParameter before super(context, attrs), which Java rejects because super must come first. I will base everything on AndroidX's SwipeRefreshLayout and its OnRefreshListener. RefreshController moves to a single shared package with setAllowRefresh and setRefreshListener taking the AndroidX listener. The refresh package keeps only a listener type that extends the AndroidX one, so old listeners still plug in.

The constructor's null check goes after super. A null context therefore reaches the superclass first, which is acceptable. Every import of the old controller packages has to point at the shared one, and the leftover old interfaces need a look so they can be dropped. A test should confirm that RefreshLayout constructs with a valid context, is accepted as the shared RefreshController, and that a listener set through setRefreshListener fires on refresh.